The upload and contact callbacks in the video screen and its neighbours use parameter names that contradict what the values are. Examples are progress for a file size, hashCode for a response code, and failCount for an uploaded size. Anyone reading the handlers is misled about what each message carries. The names should describe the real values, with behaviour unchanged.

In VideoShowActivity the three FileUploader.UploadListener callbacks pass their arguments straight into Message objects for textHandler. The class doc already says message 3 is the start, 2 is the result with response code and body, and 4 is progress. The parameter names disagree with that. onStart takes "progress" when it is the file size, onResult takes "hashCode" and "videoUrl" for the response code and body, and onUploadProgress takes "failCount" for the uploaded size. Nothing computes on these values here, so the bad names only mislead the handler side.

The fix is to rename them to fileSize, responseCode/body and uploadedSize. I'll use the same names in VoiceShowActivity and SaveResultCallback so every listener reads alike. The NIM RequestCallbackWrapper implementations get code, and exception in place of th. In RecentContactsCallback2 I'll also replace the literal 200 with ResponseCode.RES_SUCCESS, which needs the import. That matches RecentContactCallback2 and probably keeps the same comparison, but the constant's value needs a quick check. No test can observe a rename. Existing handler behaviour for what, arg1 and obj should stay identical.